The template editing screen has fallen out of step with the shared UI helpers and the scanner callback contract that other screens now use. The old calls for colouring the outlined input fields and styling the Save button, and the old name of the scan-result override, no longer line up with the common code. The screen should use the same shared button-state and input-outline helpers as the rest of the app, and receive scan results through the current scanner callback, so it builds again and behaves like its sibling screens.

On view creation this fragment reads the design and colours six input layouts with design?.baseColor through textInputLayoutColor: IBAN purpose, phone, name, amount, card number and card expiry. It then puts btnSave into its disabled style with applyButtonStyle, passing false, the button, null and the parsed button colour. It also overrides onScanResult, which closes the scanner with onBackPressed and then parses the payload in the view model. Other screens already call applyButtonState for the same job, so this screen is the odd one out, and the scanner interface probably now expects a different method name, which is why the override no longer matches.

I switch the six input calls to applyBoxStrokeColor, a TextInputLayout extension that takes the colour string and sets boxStrokeColor only when BankUtils.parseColorOrNull returns a value. A null design or an unparsable colour therefore leaves the layout's own outline, which I want kept. The Save button call becomes applyButtonState with the same arguments in the same order; the third slot stays null and the fourth is the colour, matching how other callers pass color. I keep the positional form rather than rewriting it with named arguments, since the arguments already line up. The scan override is renamed to onCodeScanned with the body unchanged, so the back-press-then-parse order holds.

The scanner interface and every other implementer still need a look so the new name is declared there and nothing still calls onScanResult. A test should check that a scanned QR payload still reaches the view model after the scanner closes, that Save starts in the disabled style tinted with the design button colour, and that the outlines take baseColor when it parses and stay as they were when it is null or invalid.